The appointment screen's view fields have vague or misleading names: commentsInput, pidInput, dateText and timeText. Other code refers to these names too. The views should get clearer names so the booking flow reads plainly, without changing any request parameters or behavior.

The request's parameter map takes several values from the activity's views. Comments come from commentsInput, the patient id from pidInput, and the date and time from dateText and timeText. All of these are reached through submitClickListener.appointmentActivity. The date and time names suggest plain labels, when these views in fact hold the user's picked values. The submit listener checks them against the "Select Date of Appointment" and "Select Time of Appointment" placeholder strings. The time-set listener writes into timeText. So I am renaming them to extraInput, idInput, selectedDateView and selectedTimeView.

This is purely a rename. The map keys stay the same: "comments", "pid", "appdate" and "apptime". The trim on the two inputs stays, and so does the untrimmed read of the date and time. Every reference has to move together or the build breaks. That covers the submit listener's placeholder check, the time-set listener, the new date-set listener and probably the layout bindings inside the activity. Tests should pin down that a submitted booking still sends the picked date and time under the same keys. They should also check that the empty-selection toast still fires.